When a PDF is downloaded through c_Download, it is saved into the public Downloads folder and the success dialog offers to open it. Tapping the open button does not show that file, though. The view intent it starts points somewhere other than where the file was written. Users cannot open a document they have just downloaded. Opening should target the saved file in Downloads with the PDF type. A test should cover the open step as well as the save.

Today c_Download writes the file into the Downloads directory and shows a success dialog with the caller's confirm text. When confirmed, it builds a view intent. Only when the file type is ".pdf" does it set a data URI and the "application/pdf" type. That URI comes from Environment.getDownloadCacheDirectory().getPath() joined directly with downloadFileName. That is the download cache directory, not the public Downloads folder the file was written to, and the direct join has no path separator between them. So the viewer is pointed at a path that does not match the saved file. The download code already holds outputFile, which is probably the file it just wrote. The fix is to build the URI from outputFile. Recomputing a Downloads path a second time could drift from the write location again.

The existing test only downloads pic2.png and checks that the bytes landed in Downloads. A PNG never reaches the PDF branch, so the open intent was never exercised. I'll switch the download to book.pdf and compare its bytes against the stub. Then I'll click the dialog's confirm_button and read the next started activity from the host's shadow. The test should pin down that the action is ACTION_VIEW, the data equals Uri.fromFile of the saved Downloads file, and the type is "application/pdf". The test file needs an import of Uri for this. The missing-file case stays as it is: none.png still has to produce the failure dialog title.

Non-PDF files still open with a plain view intent and no data, and I'm leaving that behaviour alone. The about screen's update link also goes through this download path, so it is worth checking that its test still passes with this change.